The toggle callback on the settings row data model uses a one-off, unclearly named callback interface instead of the standard Kotlin one-argument function type. Settings code should take ordinary Kotlin lambdas for this callback, consistently wherever the callback is passed through the settings UI.

Right now SettingItemData stores onCheckedChange as an r3.c_2 and requires one in its constructor. Nothing about that type says what it is, and any caller has to implement that specific interface rather than pass a plain Kotlin function. I'm switching the field and the constructor parameter to Function1<Object, Object> and replacing the import. I'm not adding an adapter that wraps c_2, because that would keep two callback shapes alive. The other holders of this callback need the same type in the same step, or the code won't compile. That includes SettingItemPreviewContent, ToggleInvoker, SettingsDialogKt.SettingsItem, ProBadgeCard, and the implementors that currently override i instead of invoke.

Function1<Object, Object> keeps the untyped argument that c_2 had. Callers still pass a boxed Boolean and ignore the return value, so the behaviour stays the same. A locked pro item can still receive a null callback, so the field stays nullable. A test should build a SettingItemData from a lambda, invoke onCheckedChange with a Boolean, and check that the lambda received that value unchanged.